The mining screen no longer builds against the reworked mining view model, pool model and timer APIs. It also has several calls that look right but do nothing. When a pool is paused, switched to a reward pause or completed, the floating overlay is never told about it. The active-user list for a pool is never actually loaded. I want this screen to compile against the current APIs and to really perform these side effects, so the overlay and user list match the real session. Pause, reward, end and copy behaviour should stay as users know it today.

Right now the activity calls the view model as if it had a `miningUiState` property with `dispatch`, plus `pauseCycle` and `endCycle` methods. It treats `PoolModel.paused` as a plain field, calls `setNeedToCloseApp` as a setter, and reads `CountUpTimer.isRunning` as a property. The view model now extends `AdvanceBaseViewModel` and works as a reducer over `SessionAction`. Callers elsewhere are moving to `getMiningUiState().send(...)`, and `FetchActiveSessionErrorHandler` now uses `_state.send`. This activity has to follow, so the two dispatches in the resume path become `getMiningUiState()?.send(...)`.

The worse problem is the helpers that get built but never run. `FloatingPoolStateEmitter(poolInfo)`, `FloatingPoolStateUpdater(poolInfo)`, `FloatingStateEmitter(poolInfo)` and `PagingLoader(poolId, this)` are each constructed inside `lifecycleScope.launch`, and nothing ever invokes them. So the coroutine finishes without doing any work. The overlay never hears about WAITING, DOWNLOAD_BONUS or COMPLETED, and the user list never loads. The fix is to call each one the way it expects: invoke the emitter and updater, call `emit()` on the completed-state emitter, and call `load(this)` on the paging loader with the coroutine scope. I still need to check each helper's signature to confirm which entry point it exposes.

The same question comes up for the network paths. I could add `pauseCycle` and `endCycle` back onto the reworked view model, since the old call sites suggest it. But the view model is now a reducer, where actions flow through `reduceState` and results come back as actions. Callback-style methods don't fit that shape. So I route the pause request through `PoolFlowLoader` and the end request through `PoolFetcher`, and pass the params, both callbacks and the activity. For the same reason, `render` goes to `SessionStateHandler`, and the overlay flow collection goes to `OverlayStateCollector` instead of calling `render` directly. These helpers need to reach into the activity. That means `mPoolInfo`, `mTimerUpCounterUtil`, `pauseCycle(Boolean)` and `setEarningValues` change from private to internal. Widening visibility is the cost here, and it stays inside the module.

There are a few smaller API moves. `paused` becomes `isPaused` in the play button, logo tap, pause, and reward paths. `setNeedToCloseApp` becomes a property assignment. `isRunning` becomes `isRunning()`. `DeviceInfo.runDelayed` becomes `postDelayed2`, with the same 1000 ms delay before the copy button text goes back. I keep all the behaviour the comments describe: the enabled flag as a one-shot guard, WAITING versus DOWNLOAD_BONUS, and starting the timer from zero before moving it forward to the pool's elapsed millis.

One edge case is a null `binding?.poolInfo`. Before, a nullable value went straight into the constructors. Now that the helpers actually run, I wrap each launch in `poolInfo?.let`, so no overlay update happens when there is no pool. `finish()` still runs in that case, and so does clearing the session flag where the code already does it. A second concern: `finish()` comes right after the launch. Because the launch is on `lifecycleScope`, the emit may be cancelled if the activity is destroyed first. I should check whether the overlay update is quick enough, or whether it should run in a longer-lived scope.

Tests should pin down the following. After a pause succeeds, the pool has `isPaused` true, status WAITING and the requested `needToCloseApp`, and the overlay emitter actually gets called. The reward path sets DOWNLOAD_BONUS and triggers the updater. Ending a session marks the pool COMPLETED and emits it. With a null pool, no emitter runs. Requesting the active-user list really triggers a load. The copy button text returns to its original string after 1000 ms. The resume path sends CheckForActiveSession(true) and then GetRewardsAmount, in that order.